The dialog picker in BaseMessageActivity chooses between gift dialogs by matching the level number against the bare literals 2 and 3. Level 2 shows the level-one luxury dialog and level 3 the level-three one. These values should come from shared named gift levels so the mapping stays readable and consistent wherever levels are compared.

Right now the switch parses message.getLevelNum() with Integer.parseInt and compares it to literal 2 and 3. Level 2 builds an AllServiceGiftLevelOneDialog with the noble value, level 3 builds an AllServiceGiftLevelThreeDialog, and anything else falls to default. The magic numbers only carry meaning through the Chinese comments, and that invites drift if the level definitions change. I'll switch the cases to AllServiceGiftDialog.ALL_SERVICE_GIFT_LEVEL_2 and ALL_SERVICE_GIFT_LEVEL_3. The gift level concept probably belongs with that dialog family, so a local constant in this activity isn't the right home.

Because these are switch labels, the constants must be compile-time int constants (static final int). I still need to check that AllServiceGiftDialog declares them that way and that their values are 2 and 3. Otherwise behavior changes or the code won't compile. Behavior should stay identical: a test should confirm level "2" picks the level-one dialog, "3" the level-three dialog, and other values hit default.